The "last added" label lookup in AppPreferences, and related spots elsewhere, fetch strings by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The lookup should reference the named string resources so it stays correct and is easy to review.

AppPreferences maps the stored last-added interval to a label with a switch on intLastAdded. The values 1, 7, 30, 90 and 180 each pass a hard-coded integer to context.getString. The default branch reuses the 90-day integer. Those literals mean nothing to a reader. They also depend on the exact IDs the build happens to assign, so adding or removing any resource can quietly make them point at the wrong string. The fix is to import com.media.music.R and swap each literal for its symbolic name: today, last_7_days, last_30_days, last_90_days and last_180_days. The default case stays on last_90_days, which matches its comment.

I am replacing literals one for one, not reorganising the switch into a table. The idea is to change no behaviour. The same clean-up runs through the playlist model, SettingsPrefs tab titles, the album adapter and GreenDAOHelper, so they all move together. A test should check that each interval, and an unknown one, resolves to the expected named string.